In the panel's employee form, typing in the name or PIN fields does nothing useful. The handlers for those two fields live in a class that is out of the build, and they expect a different form type than the one the screen uses. So the shared action lambda reaches its fallback and throws. The name should update as the user types, capped at 80 characters. The PIN should keep only the digits typed, at most 6, like its repeat field already does.

ActionLambdaSplit still holds case 28 and an open-ended default. Case 28 sets an ApproverForm's name through copy$default with mask 253. The default strips everything but digits from the typed text, caps it with b2.g_2.Z0 at 6, and sets the PIN with mask 247. Its header says it owns case 27 "and on". ActionLambda, which is built, says it owns 10–17, 20–22, 25 and 26 and throws for anything else. Cases 28 and 29 therefore end in the IllegalStateException. Even if the split class were built, it casts to ApproverForm, while the panel form works on EmployeeFormData. I move both bodies into ActionLambda as explicit cases 28 and 29, rather than trying to bring the split class back. ActionLambda already holds the other cases it owns as explicit cases, and an explicit 29 keeps any unknown index failing loudly.

EmployeeFormData.copy currently applies only mask bits 4, 5 and 6. I have to add bit 1 for the name and bit 3 for the PIN, and name those parameters, or both masks would quietly return the form unchanged. ActionLambdaSplit then keeps only its real cases: drop ApproverForm, fix the header to say "24 and 27", and make its default throw. The FormEventDispatcher handler type probably needs a look so it accepts these lambdas.

Tests should cover both cases. A name over 80 characters is cut to 80, and the other fields are untouched. Mixed input like "12a3-456789" gives a PIN of "123456". An empty string clears the field.